The wallpaper view model can only be built with an Application passed in, and it keeps that Application for every later request. That stops it being created by a plain no-argument view model factory. It also ties the remote-config lookup of the wallpaper service URL to whatever Application existed when the model was built. It should be constructible without arguments and read the base URL from the application that is running when each request is made. This matters when a new application instance replaces the old one, as in tests.

Today `WallpaperViewModel` extends `AndroidViewModel`. Its only constructor takes an `Application`, and `get(path)` builds the request URL from `RemoteConfig.getString(getApplication(), KEY_WALLPAPER_URL, DEFAULT_WALLPAPER_URL)`. The model does not use the Application for anything else. So the constructor argument exists only so that one config read has a context. The cost is that the model needs a factory that can supply an Application, and it holds on to that instance for as long as the model lives.

I am moving the click throttles, `ClickGuard` and `ClickUtils`, to state that belongs to the running `BaseApplication`. The view model should follow the same rule. I will make it extend plain `ViewModel`, drop the constructor, and have `get` look up `BaseApplication.getInstance()` at the moment of the request. Keeping `AndroidViewModel` and re-reading the instance would still force the Application-taking constructor on every caller, so I prefer the plain class. `get` runs during a fetch, after the application has started, so the instance should be set by then. A request made before `BaseApplication` exists would probably pass null into `RemoteConfig`, and I don't expect that case. Everything else stays as it is: the page size, the category and wallpaper LiveData, the failure tracking, and the timeouts.

Anything that builds this model with an Application needs a look, such as a custom factory, `AndroidViewModelFactory` usage, or test setup, because that constructor goes away. A test should create the model with the no-argument constructor and check that a request uses the wallpaper URL stored in the current application's remote config. A second test should replace the application and check that the next request reads the new instance.